The storage card in the sidebar container never shows the device's free space or used-storage ring. It is added but never refreshed, unlike the calendar, favorites and memory cards. It should show current free space and used share whenever the sidebar refreshes, the same as the storage management screen does.

Right now SidebarContainerView builds a StorageManageView and passes it straight to addCard without keeping a reference. So refresh() can't reach it. refresh() reloads the calendar schedule, the favorites grid and the memory card's storage info, but it never touches the storage card. That card keeps whatever its initial state is. The code that fills it in lives in StorageManageActivity.onResume. It computes available bytes for the data directory, formats the number with MathUtils into availedStorageText, and sets the ring angle from usedBytes over totalBytes, but only when totalBytes is above zero.

I'll move that logic into a method on StorageManageView, showAvailableStorage. The activity and the sidebar can both call it, so I don't copy the field poking into a second place. Then the container keeps the card in a public storageCard field, and refresh() calls the new method next to memoryCard.updateStorageInfo(). The totalBytes guard stays in place, so a zero-size partition never divides by zero. A test, probably using ShadowStatFs, should check that refresh fills in the free-space text and sets the ring angle from the shadowed block counts.